The alarm screens' time labels now follow one naming scheme, but the bedtime/wake-up scheduling screen's click handling still points at the old remaining-time label. That mismatch breaks it. All three of its save actions must keep rejecting a time that reads as "due now", showing the "please select a valid time" toast and saving nothing, as the add and edit alarm screens already do.

In BedtimeActionHandler, each of the three click branches reads the remaining-time text from `screen.getBinding().tvTimeRemaining`. It passes the text through `ue.h_2.g0`, whose name is unclear but which probably trims it, and compares the result with `R.string.alarm_is_due_now`. A match blocks the save with a toast. The same rename is going through the other alarm screens: the add handler now reads its due text from `txtAlarmRingTime`, and the time-left updater writes to that field. The bedtime screen's binding probably uses the same name, so `tvTimeRemaining` would no longer resolve. I will point all three branches at `txtAlarmRingTime`. I will not add a separate lookup or cache the text, because the comparison logic is correct and only the view reference is stale. Two of the branches first check notification permission, and that check stays as it is.

The risk is a quiet one. If the view I now read is not the one that receives the "due now" string on this screen, the check simply never matches and an invalid time gets saved. So I still need to confirm in the bedtime layout and its updater that `txtAlarmRingTime` is the label showing the remaining time there. A test should pick a time that is due now, trigger each of the three actions, and expect the toast with nothing saved. With a valid future time, each action should go ahead.